The game-host interface no longer matches the game class that implements it or the screens that call it. Its method names, its LayerModel import and its doc comment describe playback speed, viewport, muting and preferences, so the overrides and calls fail to compile. The interface should declare the services screens actually use, so the project builds again.

Right now GameHost declares setSpeed, setViewport, setPosition, setMuted, putPreference, resume, getStorageDir, getElapsedTime, setScreen and setResultCallback, and it imports LayerModel from model. MainGame marks setShower, back, setTimestamp, getTimestamp, setProgress and showMessage with @Override. The new screens, such as SelectingScreen and PlacingScreen2D, call host.setShower and host.showMessage and import LayerModel from layers. None of that matches the interface, so the @Override annotations and the calls break. The implementer and several screens already agree on the new names. Renaming the one interface is the smallest fix, and it is better than pushing old names back into every caller.

I keep reportError, addInputProcessor, removeInputProcessor and exit as they are. I switch the import to layers.LayerModel and rewrite the doc comment to list the real services. What setRegion's five ints mean and what dismiss does is unclear, so I give them neutral parameter names. I still need to check that MainGame implements setRegion, dismiss, getFile and setLayer with these exact signatures. A compile of MainGame and the screens is the main check. A screen calling setShower should actually switch screens.